The binding class for the category icon item exposes its image view as `icon`, and its `bind(View)` calls the unclearly named `DataBindingUtil.f()`. Other bindings name their icon view `ivIcon`. Align the field name and use the descriptive default-component accessor, so callers see consistent, readable names.

Right now `AbstractCategoryIconItemBinding` stores the ImageView passed to its constructor in a public final field called `icon`. Its static `bind(View)` passes `DataBindingUtil.f()` to `bindWithComponent`, and the comment there repeats that opaque name. The neighbouring bindings, such as `AbstractImageItemBinding`, `AbstractBookItemBinding` and the budget and fund bindings, are being moved to `DataBindingUtil.getDefaultComponent()`. Other bindings refer to their icon view as `ivIcon`. Leaving this class on `f()` and `icon` keeps it out of step with them.

I'll rename the field to `ivIcon`. The constructor parameter can keep the name `icon` and be assigned to `this.ivIcon`, which keeps the change small. `bind` will call `getDefaultComponent()`, and its comment gets the same update. I'm not adding a deprecated `icon` alias. Every caller that reads `binding.icon` breaks at compile time, so those call sites probably need a search and update, along with any generated subclass that touches the field. A test should bind a view and check that `ivIcon` is the ImageView passed into the constructor.